PagedResultSet has three problems. Two PagedResultSet objects wrapping equal collections do not compare equal. Serializing one tries to write its live iterator and session delegate. When fetching the next page fails, hasNext() just returns false, so a caller gets a silently truncated result and cannot tell it from the real end. I want equality to work between paged sets, serialization to carry only the data, and page-fetch failures to surface to the caller.

Right now equals() hands the other object straight to resultSet.equals(o). A PagedResultSet is not a List or Set, so comparing two paged sets returns false even when they wrap the same data. I'll unwrap the other object's resultSet when it is also a PagedResultSet. That keeps the comment's promise that only the wrapped collection matters. hashCode presumably delegates to resultSet already and still needs a look. The iterator `it` and the `session` delegate are runtime state and probably not serializable, so I'll mark both transient. After deserialization they come back null. hasNext() already guards on `it != null`, and getSession() is called before the session is used, but whether that lazily recreates the delegate still needs checking.

In hasNext(), a W10Exception from getNextPage() is printed and the method returns false, which looks exactly like the last page. Iterator.hasNext can't throw a checked exception, so I'll keep printing the stack trace and then wrap the exception in IllegalStateException. Alongside this, the session helper in the other class stops returning null and throws W10Exception instead, so lookup failures surface as W10Exception rather than causing a later NPE. Tests should cover: equality between two paged sets over equal collections, serializing a set that has a live iterator, and a failing next-page fetch throwing instead of ending iteration.